The user window builds its scroll pane from the bare numbers 22 and 30 and checks a confirm dialog's answer against 0. Readers cannot tell what these mean, and elsewhere they have already been misread. Spell out the intent without changing how the window behaves.

Today `scroller` is built with `new JScrollPane(22, 30)`, which selects a vertical bar that is always shown and a horizontal bar shown only as needed. The remove-user branch tests `answer == 0`, which is the yes answer from the confirm dialog. Both work, but the raw values hide their meaning. The log window's comment described 30 as "horizontal never", which is wrong, and it is being corrected alongside this. That mistake shows how easily these numbers are misread.

I am replacing them with `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `JOptionPane.YES_OPTION`. These are the same values, so scrollbar behaviour and user removal stay exactly as they are. I am not switching to a never policy here, because that would change the behaviour. The same constants should be used wherever other scroll panes take numeric policies. Other places that compare option results to bare integers probably need a look too. A test could simply assert the scroller's policies and check that answering yes removes the user widget.